Logging in the job filter screen and across the app goes through an unclearly named utility class, `q_2`, with cryptic methods like `k` and `t`. It is often aliased as `LogUtils`, which hides that. Calls should use the readable `LogUtils` API so log levels are obvious and the code is easier to maintain.

In JobFilterFragment, the logger is imported as `q_2 as LogUtils`. The location-refresh callback and the relocation listener call `LogUtils.k(...)`, so the name looks familiar but the method is unclear. Other files import `q_2` directly and call `q_2.k(...)` or `q_2.t(...)`. I'm treating `k` as a debug log and `t` as an error log, which fits how they're used: "JS参数异常" is a parameter failure, while location and countdown messages are routine tracing. So I import the real `com.blankj.utilcode.util.LogUtils`, map `k` to `d`, and map `t` to `e`.

Keeping the alias would be the smaller edit, but it leaves a second name for the same thing and keeps the cryptic method names. The messages and control flow stay exactly as they are, including `pendingLocationRefresh` and the `popupWindow?.refresh` path. Every `q_2` import and call site in the other files has to switch at the same time. Other oddly named imports such as `u_2` and `b0_2` probably deserve the same treatment later. The thing to check is that the project compiles and that the same messages come out at debug level, or error level where `t` was used.